When the greetings voice screen opens with an existing audio URL, it blocks while it fetches the audio to read its duration, which can freeze the screen on slow networks. It also never frees the media player it creates for this. If a recording stops abnormally, the elapsed-time counter can keep ticking. The screen should stay responsive while it loads, release player resources in every case, and stop the timer on abnormal stops.

Right now, when there is an audio URL, I build a MediaPlayer, call setDataSource and then prepare(). For a remote URL, prepare() is synchronous and blocks until enough data is fetched, and this probably runs on the main thread. After that I read the duration and format it into tvTime with getShowTime(duration / 1000). The player is never released, whether prepare succeeds or the IOException path is taken, so every visit leaks a native player.

I'll switch to prepareAsync with an OnPreparedListener that reads mp.duration, sets the text if the duration is positive, and then releases the player. An OnErrorListener also releases it and returns true, so no completion callback follows. The IOException catch still covers setDataSource, and it now releases the player too. A background thread with a blocking prepare would work, but the async API already calls back on the thread the player was created on, so it is simpler.

For the timer, stopAbnormally posts a toast but never stops the time count, so mTimeRunnable keeps rescheduling itself. I'll call stopTimeCount first. Inside the runnable, the reschedule uses mTimeRunnable!!, which could throw if stopTimeCount clears the field while a tick is running. I'll reschedule only when the field is non-null. Tests should check that tvTime shows the formatted duration after async prepare, that the player is released on success, on error and on IOException, and that tvTime stops changing after an abnormal stop.